Several small callback classes keep their collaborator in a field called `outer`, which says nothing about what it holds. It reads like a leftover inner-class reference and hides that it is the UID request task or the entry uploader. Readers should be able to tell from the field name what it refers to.

RequestGuidRunnable stores the UidRequestTask it is given in a field named `outer`. In run() it reaches through that field for the owner's userId, the apiClient and the guid. It then passes itself to a new UidResponseHandler, and that handler's onSuccess also goes through `request.outer.owner` to call setUid. Behaviour is fine. The problem is the name, which only says "the thing that created me". I'll rename the field to `task`, matching the constructor parameter, so assignment and use read the same. That is better than adding an accessor, because the field is package-private and already read directly.

Since the field is read across classes, UidResponseHandler has to change in the same pass. ResetRunnable and PostEntriesRunnable have the same `outer` pattern for their EntryUploader, so I'll rename those to `uploader`. While tidying, I'll also rename the SocketException and SSLException catch variables in ConnectionTask from `ignored` to `e`, because they are actually logged. A compile is the real check here. Existing tests should still show requestUid receiving the owner's userId and guid, and setUid receiving the returned uid.